The news screen fetches notifications over the network and silently swallows any JSON parsing failure. When that happens the user sees an empty list and gets no hint of what went wrong. Also, the request queue is never stopped when the screen closes, so work can keep going after the user leaves. Parse failures should be visible to the user, and network activity should end with the screen.

Right now get_news builds a local RequestQueue with Volley.newRequestQueue, adds a JsonArrayRequest, and in the listener walks the JSONArray into newsList and then calls adapter.notifyDataSetChanged. The catch for JSONException is empty. A malformed payload therefore leaves the adapter unrefreshed even if some items were already added before the failure, and nothing is reported. Because the queue is a local variable, nothing can reach it later to shut it down, so its dispatchers outlive the activity.

I'll promote the queue to a field and stop it in onDestroy after super.onDestroy. I'm doing the same thing in the other activities that use a per-screen queue, so this stays consistent with them rather than moving to a shared singleton queue. In the catch I'll still call notifyDataSetChanged, so any partially parsed items show up, and I'll show a long Toast with the exception text. The field is only assigned inside get_news. onDestroy would throw if that method never ran, so I need to check that onCreate always calls it. Unlike most of the other screens, the error listener here is left as it is. A test should feed a malformed array and check that the toast appears and the list refreshes. It should also finish the activity and check that no callback fires.